The background reader for HTTP/2 connections runs a hand-written frame loop built on our own connection, frame-reader and IO helper types. It duplicates the reader loop the networking library already ships and has to be kept in step with it by hand. We are moving the app off these in-house wrappers and onto the real library and Compose types. After that, reading a connection should behave exactly as the library intends: the required SETTINGS preface, error closes and normal shutdown included. The media-details callback in the same class should also keep passing a null list entry when there is none.

Today the default branch of `ActionLambda.invoke` casts `source` to `FrameConnection` and `callback` to `FrameReader`. It reads one frame with `nextFrame(true, this)` and throws "Required SETTINGS preface not received" if that fails, then loops on `nextFrame(false, this)`. It closes the connection with (2, 2, ex) on an IOException and returns normally, with (3, 3, null) on any other throwable and rethrows, and with (1, 9, null) on a clean end. `IoUtils.closeQuietly(reader)` runs on every path. The numeric codes are bare integers whose meaning is unclear from this code alone. That makes the loop hard to check against the library's behaviour.

The cause is that this loop is a copy of logic that OkHttp already owns. The rest of the codebase is dropping its wrapper types in favour of the real ones: `Function4` instead of `FourArgBlock`, the androidx `LazyItemScope`, and `StringResources_androidKt.stringResource`. I could port the loop line by line onto `Http2Reader.nextFrame`, but that keeps a private copy of the close sequence and codes. It would drift whenever the library changes. Constructing `Http2Connection.ReaderRunnable` with the reader and invoking it runs the library's own loop, with its own handler and close handling. That also means `this` is no longer passed as the frame handler. I still need to check that nothing relied on `ActionLambda` receiving frame callbacks.

Edge cases: the casts now require `source` to be an `Http2Connection` and `callback` an `Http2Reader`. Whoever builds this lambda for the default kind has to supply those types, or it fails with a ClassCastException. `ReaderRunnable` is an inner class, so it is created through the connection instance. The `java.io.IOException` import and the old helper imports go away. In the media branch the list-entry accessor becomes `getBasicMediaListEntry()`. The null check stays, so a missing entry is still passed as null rather than skipping the call.

A test should cover three cases. A peer that never sends SETTINGS should end with the connection closed and the reader closed. A normal stream end should shut down cleanly. A media item without a list entry should still invoke the content callback with null as its second argument.